Each Jython-based test class copies the same Python snippet that swaps xputil.showMessage and displayExceptionInfo for a recorder. The copies have drifted, and most lose messages passed only by keyword. Provide one shared way to get an interpreter that records dialog messages consistently.

Today nine test classes (Properties, Connect, Notes, Query, Olap, Edit, Organizer, Export, GroupEdit) each start from Jython.interpreter() and then exec their own `messages = []` and `record` definitions, and assign record over xputil.showMessage and xputil.displayExceptionInfo. The copies differ. Most take only *args. NotesTest accepts **kw but ignores it. Only OlapTest falls back to kargs.get('message') before using the current exception text. So a call that passes its text only by the message keyword either fails or records the wrong thing, depending on the test.

I'll add a factory next to interpreter() that builds the interpreter the same way and then installs OlapTest's most complete record. Each test switches to it and drops its local copy. The tests keep importing xputil and sys themselves, which is harmless, and ConnectTest's `del messages[:]` still works on the same global list. A test should check that positional, keyword-only and exception-only calls each append the expected string.